On the transform screen, putting an item into the input slot never brings up a preview of what the transformation will produce. The preview stays blank or out of date. When the input changes, the screen should ask the server for the result and show the answer.

Right now CraftPanel.tick clears gridItems every tick while items.count is 0, and savedItems holds the preview. Nothing in the panel notices when inputSlots[0] changes, though. So savedItems is never refreshed, and no request for a preview goes to the server. I'll keep a private field holding the input that was last previewed. In tick, when inputSlots[0] differs from that field by reference, I record the new input, clear savedItems so a stale result isn't drawn, and call initBoard. That call probably sends the -52 request, but I still need to check that it does. Comparing by reference means that taking the item out (null) also counts as a change.

The server answers with -52: a byte count, then that many items. PacketDispatcher has to read all of them, even when no CraftPanel is open, so the stream stays aligned. It sets craft.savedItems only if the panel exists. The test should select an input and tick. It should then expect a -52 with byte 0 and the slot int 4, before the -51 transform. Finally it should reply with a one-item preview and wait until savedItems[0].id is 13.